The email login view model takes a dependency called `emailValidator`, typed as `DispatchHelper`, that it probably no longer uses. This adds noise to its constructor and to dependency wiring. Drop it so the view model declares only the collaborators it actually needs.

`EmailLoginViewModel` is built through an `@Inject` constructor. Among its parameters is `emailValidator: DispatchHelper`, and `DispatchHelper` is imported only for it. The name suggests an email validator, but the type is a dispatch helper, which is unclear and misleading. Email pattern checks probably go through `EmailPatterns` instead. Before I remove the parameter, I need to confirm nothing in the class body references `emailValidator`. That body is probably where any leftover usage would be.

The fix is to delete the constructor parameter and its import and leave the other injected fields alone. Keeping the parameter with a better name would still inject something unused. Because the constructor is annotated with `@Inject`, the injection framework adapts on its own. Any manual construction sites still need updating, such as test fakes or factories that pass a `DispatchHelper` argument. Those probably live in other files. A test should check that the view model constructs without that dependency and that email login validation still behaves the same.